The alert account list presenter no longer fits the APIs of the classes it works with. Its timing events, progress indicator, alert model, visitor injection, card source, campaign tracking and campaign-listener callbacks have all been reshaped elsewhere, so this screen fails to compile and its campaign callbacks are no longer recognised as overrides. I want the presenter to work against the current APIs while keeping its user-facing behaviour: timing the SSO apply flow, ending the close event, showing progress while alerts load, selecting accounts, and recording and dismissing campaigns.

Right now the presenter still uses the old collaborator vocabulary. It calls `httpConfig.register` before the SSO apply flow and `httpConfig.post("alertsaccountlist")` on close. It uses `navigator.reset()` and `navigator.update()` around the close and profile-load paths. It selects accounts with `alertModel.selectAccount`, injects through `visitor.injectAlertAccountList`, and reads accounts through `getCardsSource().getDashboard()`. It prepares processes with `setUp()` and records campaigns with `storage.save`. Its listener methods are named `onCampaignDismissed` and `onCampaignSelected`.

The cause is that those collaborators were reshaped together. The sibling details presenter, the disable-card process and the deposits presenter are all moving the same way. Timing now goes through `startTimedEvent`/`endSuccess`. The navigator exposes `showProgressIndicator`/`removeProgressIndicator`. The visitor takes a single overloaded `visit`. Processes use `onResume2()`, a name whose meaning is unclear to me but which is what the details presenter calls too. The cards source exposes `getAccountList()`. Because the campaign listener interfaces now declare `onCampaignClick` and `onCloseClick`, my existing `@Override` methods no longer match anything.

I want to map each old call to its counterpart, not redesign the flow. The semantics line up well. The close handler ends the "alertsaccountlist" event, hides progress and then notifies the view. The profile callback shows the progress indicator before `initAlerts()`. Starting the SSO flow opens a timed event named "ssoOAOApplyDashboard". Wrapping these in local helpers would only add indirection that the other presenters don't have, so I'll call the new methods directly. That keeps the files consistent with each other.

One spot needs care. `cardSource.getAlertsCode()` is probably no longer a String, so I'll pass it through `String.valueOf` before building the record `alertsCode::campaignCode:campaignName:::`. As before, a null code becomes the text "null" in the record rather than failing. That path also calls `application.getCardRepository()` without a null check, unlike the dismiss path. I'll keep the change narrow here and not alter that. `findAccountByLast4Digits` keeps the same null guards, now on `getAccountList()`, which matches how the disable-card process walks accounts.

Beyond this file, I'll check that every caller and implementer of the renamed listener methods agrees. That covers `SsoTokenProcess.CampaignListener` and the campaign list view that fires click and close events. I'll also confirm that the visitor has a `visit` overload for this type, so that resolution picks the right injection.

Tests should pin down a few behaviours. Closing ends the "alertsaccountlist" event, removes the progress indicator and calls `onAccountListClosed`. A loaded profile shows progress before alerts initialise. A non-DPL campaign click starts the "ssoOAOApplyDashboard" timed event and tracks the exact record string with its separators. A DPL campaign goes to the deep-linking process instead. Selecting an account forwards the matched alert account to `setSelectedAccount`. Account lookup should also be exercised with a missing cards source and a missing account list.